The profile-edit presenter and the model interfaces around it declare their network calls with the opaque stream type `qo.j_2`. Nobody reading these methods can tell what they return or which operators are available. We want `loadLabel`, `updateUserInfo` and `loadMyZone`, together with the interface and view-model code that consumes them, to return the standard RxJava `Observable`. Callers and maintainers then work with a type they already know, and the behaviour stays exactly as it is.

Right now `ProfileEditPresenter` implements `MyZoneInterface.MyZoneModel`, and each of its methods hands back a `j_2` that it gets from the repository. `loadLabel` wraps `applyKgId` and `loadMyZone` wraps `getMyZoneData`, each after an `Intrinsics.f` null check. `updateUserInfo` builds a chain. For type 4 it takes `getPaySecret`, maps it through `PaySecretMapper` with a one-element array that carries the verify code forward, and wraps the result in `k_2`. The problem is readability alone, because `j_2` says nothing about what the type is. Its use with `k_2` and the way other presenters call `m(1).n(...)` on it suggest it behaves like RxJava's `Observable`, but I still need to check that the repository and `k_2` really accept and return `io.reactivex.Observable`.

I'm replacing the import and the declared types and leaving the logic alone. The null checks, the array and the mapper chain stay as they are. A wrapper or adapter would keep two names for the same type, so I'd rather switch the signatures directly. The raw `Observable paySecret` stays raw, as `j_2` was, so the generic inference doesn't change. The interface declaration in `MyZoneInterface` and the local variables in `MyZoneViewModel` have to change in the same step or nothing compiles. Sibling models such as `EditInterface`, `WaitingUsersPresenter` and `UserInfoRepositoryAdapter` follow the same pattern and should be moved together.

Testing mostly comes down to compiling. On top of that, a check for type 4 should confirm that the verify code still reaches the submit step, and another should confirm that `loadMyZone` and `loadLabel` still emit what the repository emits.